In the live reading screen's view model, several event fields are named for something other than what they do. `showDialogEvent` actually opens the shop. `dismissEvents` fires when the reader joins the call. `errorMessages`, `permissionErrorCodes` and `remainingTimeEvents` mean the call permissions are granted, were refused before, or must be asked for. `sessionEnded` means nobody is signed in. Each field's doc comment gives the true meaning, but anyone reading an observer in the activity sees the wrong story. Rename these events so each name says what it signals. Behaviour must not change.

The view model exposes its one-shot events as LiveData fields wrapped in `Event`, and many fields have a short doc comment. For several fields the comment and the name disagree. `showDialogEvent` is set when a signal arrives with `hasCredit == false` and when the user confirms the `CREDIT_WARNING` dialog. The comment calls it "Opens the shop", and `LiveActivity` answers it with `showShopFragment()`. `dismissEvents` is set right after the subscriber is built and `isReaderPresent` turns true, and the activity responds by showing the call fragment. `sessionEnded` is set in `setReader` when `storage.getUserToken()` is null, and it sends the user to `RegisterActivity`.

The permission trio is the most confusing. The permission check sets `errorMessages` when no extra permission is needed, and the activity then reports the call as permitted. It sets `permissionErrorCodes` when `askedCallPermissions` is already true, so the call proceeds without the permissions. It sets `remainingTimeEvents` the first time the permissions are needed, which triggers `requestBluetoothPermission`. None of these has anything to do with errors or remaining time. Each carries a call id. In the activity, the lambda for the last one even names that id `readingId`.

I'll rename each field to match its doc comment: `openShopEvent`, `readerJoinedEvent`, `callPermissionsGranted`, `callPermissionsRefused`, `askCallPermissionsEvent` and `signInRequired`. The comments already read correctly, so they stay. The code suggests one alternative: fold the three permission events into a single event that carries a granted/refused/ask result. I'm not doing that. The activity handles the granted case differently, posting `handlePermissionResult(callId, true)` after a 100 ms delay on the main looper, while it handles the refused case at once. Merging the events would mix that timing difference into a structural change. A pure rename keeps every emission point, payload type and observer body identical. Fields that already read correctly, such as `permissionMessages`, `permissionWarningEvents`, `newSignal`, `endCallEvent` and `closeEvent`, stay as they are.

Every reference has to move with the fields, since these are public properties observed by name. In `LiveActivity`, that means the shop, reader-joined, granted, refused, sign-in and ask-permissions observers. I'll also rename the lambda parameter there from `readingId` to `callId`, so it matches the value the view model actually sends. `LiveHostActivity` observes the granted event to short-circuit permissions, and it needs the new name. `LiveReadingTest` polls `showDialogEvent` to detect that the shop opened after credit ran out, and it needs updating too. The region comment says these events serve the activity and the fragments, so I still need to search the fragments and any other callers for the old names. The compiler will flag any I miss.

There are no behavioural edge cases, because no condition, value or ordering changes. In the end-of-reading branch, `closeEvent` is still set before the shop event. The `when` in the permission check keeps its order: not needed, then already asked, then set the flag and ask. The only real risk is a missed reference, and that fails the build rather than failing silently.

For tests, the existing credit test should keep asserting that the shop event fires, that the user's credit is 0, and that the reading has ended, now under the new name. It would also be worth pinning down two more cases. With no user token, `setReader` should emit the sign-in event and return before anything else happens. Receiving the reader's stream should emit the reader-joined event. Both tie the new names to the behaviour they describe.